When a logged-out user swipes to the second page of the MideBex screen, it opens the login screen through a direct reference to the login activity. Login should instead be opened through the shared app-level routing entry point, so this screen no longer depends on the login module's activity class. User-visible behavior stays as it is.

Right now, in the page-change callback of MideBexActivity, when position is 1 and UserStore.isLoggedIn() is false, the code snaps binding.viewPager back to DEFAULT_INDEX and calls LoginActivity.start(this@MideBexActivity). That import ties this screen to com.hb.coin.ui.login. Other files are probably moving login launches onto a common router, so I'm switching this call to AppHelper.startLoginActivity and dropping the LoginActivity import. I'm not adding a local helper or an intent here, because that would copy logic the router is meant to own.

The flow around the call doesn't change. The pager still resets before navigation, and the else branch that sets isSwitchingPage is untouched. I still need to check that AppHelper.startLoginActivity accepts an Activity context and starts the same screen with the same extras or flags that LoginActivity.start used. A test should confirm that a logged-out swipe to position 1 returns to DEFAULT_INDEX and launches login exactly once.